The permission-selection code in onMethodCall compares sdkInt against bare API numbers, 33 and 29. Those numbers are hard to read and easy to get wrong when checking which Android releases get which permissions. The checks should name the Android versions they mean, and the behaviour must not change.

Right now onMethodCall picks the permission set from sdkInt. On 33 and up it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS. Above 29 it asks for READ_EXTERNAL_STORAGE only. Otherwise it asks for both read and write storage. The bare numbers force a reader to remember which release each one is. I am replacing them with Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.Q (29), the same style I am using for the matching checks in the Kotlin receiver, the print channel handler and the web view.

The operators stay exactly as they are: >= for TIRAMISU and strict > for Q. That keeps API 30–32 in the read-only branch and API 29 itself in the read-plus-write branch. The comment above the checks already describes those ranges, so it stays. Build probably needs to be imported in this file, and I still need to check that. A test should confirm the chosen array at API 29, 30, 32 and 33.